The post action callbacks in PostActionsListener copy values into throwaway locals, such as i5 and jSONObject2, just before handing them to the fragment's listener. These unclear names make the handlers harder to read. They should pass the values directly, with behaviour exactly unchanged.

In the post-detail handler, playerId is copied into a local i5 and then passed as the last argument to onPostDetailAction. In the edit path, params.toString() goes into jSONObject2 before the call to onTextAction. Neither local is used again. They add nothing but an opaque name, so I can pass playerId and params.toString() directly. The same cleanup is happening in the comment fragment, the report-reason listener, the item click listener and the feed update receiver, so this file should match them.

Behaviour must stay the same. playerId is a plain value, so passing it directly gives the same argument. For the edit path, params is not modified between the inline toString() and the later toString() logged as edit_post. Both calls still run after POST_TYPE is put, so both see the same content. Evaluation order inside the try is also preserved. A test should check that onPostDetailAction receives the same playerId and that onTextAction receives JSON including POST_TYPE.